When I flip an alarm's on/off switch, the switch does not reliably match what the server keeps. After switching an alarm off, it can flip back on when the list redraws. When the server refuses the change, the switch stays in the position I moved it to. The switch should always show the server's real state.

Right now the response handler for the toggle reads the returned AlarmNotification and uses its enable value to add or remove the calendar reminder. It never writes that value back into the alarmNotification object the row is bound from. AlarmNotification also has no setter for enable, so I have to add setEnable. Because the model still holds the old value, any rebind of the row resets the switch to the stale state. When the server refuses the change and returns no data, nothing redraws at all, so the SwitchCompat keeps the user's click.

My plan is to copy data.getEnable() into the row's model. Then, after the data-null branch, I call notifyDataSetChanged so the list rebinds from the model in both cases. I could flip the switch back by hand in a failure branch, but rebinding from one source of truth covers both paths. Whether the refusal path actually reaches this handler depends on the surrounding success checks, which I still need to confirm. A test should switch an alarm off and rebind the row, and the switch should stay off. It should also delete the alarm on the server, toggle, and see the switch return to unchecked.